The notification detail screen no longer builds against the reworked shared activity and navigation helpers. The toolbar setup helper, the DTC coverage navigator, the glovebox authentication check and the fragment-adding helper now have different shapes or parameter names. The other screens are being brought in line with them. I want this activity to compile against the new APIs and behave exactly as before: the same toolbar up-arrow rule, the same DTC coverage fragment on the back stack, the same glovebox prompt condition, and the same non-animated document categories modal.

Right now NotificationDetailActivity calls setupActionBar as a free function taking the Toolbar, the activity and a boolean. The boolean is the inverse of EXTRA_IS_NOTIFICATION. It builds DtcCoverageFragmentNavigator with named arguments activity, toolbarTitle, vehicleName and dtcCode. It reads isGloveboxAuthenticationEnabled as a property. It calls addFragment with container named and a trailing positional false. The shared helpers have changed. setupActionBar is now an extension on Toolbar with a third, nullable title-resource parameter, as the HelpActivity and PaymentActivity call sites show. Glovebox enablement is now a function. The navigator and addFragment parameters were renamed. So every one of those call sites breaks.

I'm keeping the fix to call-site adjustments only. I call setupActionBar on the Toolbar, pass the same inverted flag, and pass null for the title, because this activity never supplied one. I rename the navigator arguments to context, screenTitle, assetName and code, and keep the same values. I call isGloveboxAuthenticationEnabled() and leave the preference check, with its default of true, unchanged. In addFragment I rename container to containerRes and name the last argument animate = false, not leaving it positional. Once the earlier arguments are named, a bare trailing boolean is hard to read and only works while its position happens to match, so naming it removes the ambiguity. The first addFragment call, inside the navigator's let block, stays positional, and that is fine.

The edge cases to keep are the null fragment from the navigator, which still adds nothing, and vehicle.id!!, which still throws before any fragment is added. A test should check three things. The toolbar shows the up affordance only for non-notification launches. The DTC coverage fragment lands on the back stack. The document categories modal is added without animation.